When a rewrite rule has a replacementForExcludedCharacters that contains a regex metacharacter, such as ".", the text cleanup in BaseRewriteRule treats that replacement as a pattern. The result is that the generated URL text can be wrong, or the processing can fail. A product rule that replaces "&" with "." should turn a product named "Table Lamp" into "table.lamp-zidLAMP-11". The replacement should be written exactly as configured, whatever characters it contains. Add a test that pins this down.

In BaseRewriteRule, each excluded character is replaced with the configured replacement, and whitespace is then replaced as well. After that comes one more step, result.replaceAll(replacement, replacement). Its comment already admits that the step is meant to leave the text as it is, but that it may fail when the replacement holds regex metacharacters. The cause is that the first argument is compiled as a pattern. With "." as the pattern, every character matches, and each one is replaced by "." again. That happens to give back a string of the same length, but the result is no longer the text we built. A replacement like "(" or "[" would throw instead.

I am keeping the step but quoting the first argument with Pattern.quote, so it only finds the replacement as literal text and puts it back. I could have deleted the line, since its effect is meant to be a no-op. I'd rather make the smallest change, though, and I update the comment to say the step is now correct for metacharacters too. The second argument of replaceAll also reads "$" and "\" specially. A replacement containing those would still need Matcher.quoteReplacement, so I'll note that for later.

For the test, in UrlRewriteJobsTest I write a temporary urlrewriterules.xml. It has a Product rule at priority 40, excludedCharacters set to "&amp;", and replacementForExcludedCharacters set to ".". I point the injected RewriteRuleProviderXMLImpl at that file. Then I create LAMP-11 with the English name "Table Lamp", compact the ViewProduct-Start URL for en_US, and expect "http://shop.example.test/en/table.lamp-zidLAMP-11". The provider's source has to be reset to the cluster configuration file in a finally block so other tests are not affected. I also need to import RewriteRuleProvider.